In DescTextView, the description colour cannot be set to opaque white. Whether it comes from the desc_text_color XML attribute or from setDescColor, opaque white is ignored and the description keeps the default text colour. Any valid ARGB colour, white included, should be applied to the description span whenever the user has explicitly supplied one.

Right now descTextColor uses -1 as its "unset" sentinel, both as the default in typedArray.getColor and in the check before applying the span colour. Opaque white as a signed ARGB int (0xFFFFFFFF) is also -1. So a user who picks white gets the same result as a user who picks nothing, and the colour call is skipped. The comment on descTextColor even documents this as a known limitation. Size and style can keep their -1 sentinel, because -1 is never a legitimate value for them.

I could swap the sentinel for another magic value, but every int is a valid ARGB colour, so any choice just moves the collision somewhere else. A separate boolean, hasDescColor, records intent instead. I set it from typedArray.hasValue for the XML path and to true in setDescColor. The span-colour condition then checks the flag rather than the value, and the comment needs updating to match. A test should confirm that white, set either via XML or via setDescColor, colours the description. It should also confirm that leaving the colour unset still leaves the description's colour untouched.